Chat lines now carry colour codes: a backslash and a digit, where the digit picks a palette. For example, "\3" before the human player's name and "\0" after it. The font code ignores these codes. It draws the backslash and digit as visible characters, counts them in the text width, and lets them shift where lines wrap. A chat line should draw the name in the chosen colour, show no code characters, and measure and wrap exactly like the same text without codes. Also, palette entry 2 is black, which probably cannot be seen on a black background.

Right now `Sprite.setText` sets `lastWidth` from `FONT.stringWidth(s)`. `drawString` sets one colour from `COLORS[palette % COLORS.length]` and draws the whole string in a single `g.drawString`, letting the device font handle the horizontal and bottom anchors. `wrapText` compares `FONT.substringWidth` against the width. None of these paths knows about the backslash-digit convention, so the codes are drawn, measured and wrapped as ordinary characters.

I want one private routine that walks a span of the string, splits it at each code, and draws each plain piece in the current palette. It should return the total width, and with a null `Graphics` it should only measure. Then `setText`, `drawString` and the wrap check all share it, so width, wrapping and drawing cannot disagree. I will define a code strictly: a backslash that is followed by a digit from 0 to 9. A lone trailing backslash, or a backslash before anything else, stays ordinary text. The palette should switch only while drawing, so measuring never changes the sprite's state. Because the text is now drawn in pieces with `LEFT|TOP`, I can no longer rely on the font's anchors. For HCENTER or RIGHT I shift x myself by the measured width, half or whole. For BOTTOM I subtract the font height, and VCENTER keeps its half-height offset. I will also replace the black palette entry 2 with a visible light blue.

One consequence is that a drawn string leaves the palette on the last code it met. Callers that care should set the palette before they draw. The wrap offsets still point into the coded string, so whoever extracts the lines has to strip the codes.

The test should take a coded chat line and its plain twin and check these things. `lastWidth` should match for both. At two thirds of the plain width, both should wrap into the same two lines once codes are stripped. Drawn on a black image, they should cover exactly the same pixels. The coded line should produce the palette-3 red 0xFF3333 somewhere, and the plain line should not.